In the book city, picking 都市 or 古言 does not bring up the right books. The category list and the boy/girl preference tabs seem to ask for those two categories under ids that no longer match how the catalogue numbers them, so users filtering by either get another category's books or nothing useful. 都市 should be asked for as category 4 and 古言 as category 8, both in the 筛选 category panel and in the preference tabs. The other categories, their sub-categories and the panel layout should stay as they are.

BookCityDatas builds the book city filter as a hard-coded JSON string. Under the 分类 group it lists 付费 (-1), 玄幻 (1), 都市 (2), 历史 (3), 古言 (4), 现言 (5) and 全部小说 (0), each with its own sub-category array. getSexJson returns a short category list per reader preference through kind(id, name). The girl branch uses ids 4 and 5. The boy branch uses 1, 2 and 3. The name arguments passed to kind are encoded strings, and I leave them alone.

The catalogue numbers 都市 as 4 and 古言 as 8. The app sends 2 for 都市, and it sends 4 for 古言, which is the number that belongs to 都市. So a reader who picks 古言 probably gets urban fiction. Since the ids are hard-coded, the fix is to correct the literals. 都市 becomes 4 and 古言 becomes 8 in the 分类 array. The same two ids change in getSexJson, in the girl list and the boy list, so that the preference tabs and the filter panel agree. If I fix only one place, the two entry points would send different ids for the same label.

I keep the sub-category ids 201, 202 and 401 as they are. They are separate values, and I have no sign they are wrong. The placeholder 0 (全部子类) stays too. After the change, 4 belongs to 都市 and no longer to 古言, so anything else in the project that maps an id back to a category name or colour probably needs a look. That includes cached selections a user may have saved under the old ids. Order in the lists stays the same, so the UI position of each tab does not move.

A test should check that choosing 都市 in 筛选, or in the boy preference tab, sends category 4, and that choosing 古言, or the 古言 entry in the girl tab, sends 8. It should also confirm that 玄幻, 历史 and 现言 still send 1, 3 and 5. The search filter test that combines a category with a word count is a good neighbour to keep passing. It checks that a ticked category and a ticked length together narrow the results as expected.